When the init request at startup fails with a non-2xx status, or returns JSON without "url" or "status", the app does nothing: no game starts and no retry dialog appears. When the retry dialog does appear but no URL is known yet, pressing OK closes it and never asks the server again, so the user is stuck. Every failed start should show the retry dialog, and OK should try the init request again until a URL arrives. Replies to game messages that answer late, such as jqPay, should still carry their own event and data.

Today `onResponse` only acts when `response.isSuccessful()`. A 500 or 404 falls through silently, so `url` stays null and nothing is shown. A body that lacks "url" or "status" makes `getString` throw a `JSONException`, which is only printed. Apart from an engine that fails to initialize in `initialize`, only a true `onFailure`, a network error, reaches the retry dialog. In `showDialog`, OK calls `initialize()` only when `url != null`, so after a failed first request it just re-registers the interfaces and leaves a dead screen.

I want every failure to take the same path. A bad status becomes a failure: I close the response body, since it is never read, and call `onFailure` with an IOException naming the HTTP code. A JSON error is wrapped the same way. That reuses whatever `onFailure` already does to show the dialog, so I don't write a second dialog path in `onResponse`. In the dialog, OK with no URL calls `reQuestFormalUrlApi()` again. A later failure then brings the dialog back, so the user can keep retrying. Since OK can now lead to `initialize()` more than once, each run would add another root layout to `rl_content`. So `initialize` removes the previous `rootLayout` before taking the new one. `removeView` on a null view needs a quick check, but it is probably harmless on the first run.

The jqPay case has the same kind of flaw. The reply seems to be built from shared fields that a later game message can overwrite before the purchase answers. The jqLogin branch gets a comment saying its reply comes from its own message. The jqPay path probably needs the same treatment, and I still need to read it to confirm how the reply is assembled.

For tests, I move the init server's success body into a shared `InitServer.answer` so a dispatcher can answer 500 first and the real URL second. The test should show that the dialog appears after the 500 and that OK leads to a second engine start. It should also check that the engine root's parent is `R.id.content`, which catches a stacked or detached root. After shutting the server down and starting a new activity, a fresh dialog should appear. The jqPay test sends the pay message, then a runProgress message, and expects the last reply to have the event "jqPay" with the original order data.